The device-modify screen's code is hard to follow because its local variables have generic numbered names like `newConfigItemLayout`, `newConfigItemLayout2` … `newConfigItemLayout7` and `view1`. A reader cannot tell which row of the screen (name, type, delay toggle, siren toggle, alarm switch) each one refers to without tracing the binding lookups. Please give these locals names that say what they are, so the setup code and the rename-dialog code can be read at a glance. Nothing the user sees or the screen does should change.

The activity's setup code and its two name-dialog paths fetch rows from the binding into locals with numbered generic names. In the setup path, `newConfigItemLayout` is the name row and gets the child's name. `newConfigItemLayout2` and `newConfigItemLayout3` are the `yskgItem` and `audioItem` rows, set from `getDelay() == 1` and `getSiren() == 1`. `newConfigItemLayout4` is the type row. `newConfigItemLayout5` and `newConfigItemLayout6` then fetch `yskgItem` and `audioItem` again to attach the checked listeners. In the branch where `isSos()` is 0, `newConfigItemLayout7` retitles `yskgItem` as the alarm switch, and `view1` makes it visible. The confirm handler and the dialog-opening method use the same generic name for the name row.

The names are the whole problem. They carry no meaning. They also hide that `2` and `5` are the same widget, and so are `3` and `6`. The existing comments about the initial toggle values not reaching `onDelayChecked` or `onSirenChecked` are hard to check against code that says only "layout 2" and "layout 5". I will name each local after its role: `nameItem`, `delayItem`, `sirenItem`, `typeItem`, `delayToggle`, `sirenToggle`, `alarmSwitchItem` and `alarmSwitchView`. The neighbouring `delayInfo`, `sirenInfo` and `typeInfo` already follow this pattern.

I could reuse a single `delayItem` and `sirenItem` for both the initial `updateChecked` calls and the listener attachment, instead of fetching the binding field twice. The code suggests it. I am holding back on purpose. The comment stresses that the values are set before the listeners are attached, and keeping the two separate fetches keeps that ordering visibly separate. It also keeps this a pure rename with no change in statement order or structure. For the same reason I am leaving the repeated `Intrinsics.checkNotNull` calls and the repeated `getBinding().yskgItem` lookups in the `isSos()` branch as they are. Folding those together is a separate cleanup. A distinct name like `delayToggle` makes it obvious that it points at the same row as `delayItem`.

The one thing I need to watch is scoping. The `isSos() == 0` branch already declares a local `View view`, so `view1` cannot become `view`; `alarmSwitchView` avoids that. Java also rejects a lambda parameter that shadows an enclosing local. The save-button lambda takes a parameter `view`, and the checked listeners take `buttonView` and `isChecked`. None of my new names match those, and the later `view` locals sit in nested blocks after the lambdas. In the confirm handler, `nameItem` must not clash with `childInfo` or `dialog`, and it does not. In the dialog-opening method it must not clash with `tipDialog`, and it does not. Each method gets its own `nameItem`, so reusing the name across methods is fine.

Nothing outside this file should need to change. These are all method locals, and none of the binding field names (`iotNameItem`, `yskgItem`, `audioItem`, `iotTypeItem`) are touched. The string resources, the 16-character input cap and the callback wiring also stay exactly as they are. I will keep the comments untouched, since they still describe the behaviour accurately.

A compile is the main check. The existing behaviour is worth pinning in a test or a manual pass. Opening the rename dialog prefills it from the name row's current label. Confirming a non-empty name updates both the label and `childInfo`. The delay and siren toggles start in the state given by `getDelay()` and `getSiren()` without firing their listeners. On the cloud path with `isSos()` equal to 0, the delay row shows the alarm-switch title and is visible. If any of those shift, a rename has accidentally pointed at the wrong row.